On the forgot-password screen, asking for a verification code a second time before the first countdown ends leaves the earlier countdown running. It keeps changing the button after the newer one has finished. Only the latest countdown should drive the button. When it ends, the button should read "获取验证码" and stay clickable.

In ForgetPasswordActivity, each successful "获取验证码" request probably starts its own ticking countdown on the main looper. Nothing cancels the one already running, and both work on the shared secondDesc field. Once the newer countdown finishes and restores the button, the older tick can still fire. It then rewrites the label or disables the button. The cure is to hold on to the current countdown and cancel it before starting a new one. Tearing it down when the activity goes away probably belongs here too. I prefer that to a "running" flag that just ignores the second request, because the second request does send a fresh code, so its 60 seconds should restart.

The existing test only asked once. I'll extend it to tap twice and wait for two toasts. Then it confirms "60秒后获取验证码", forces secondDesc to 1, and waits for the reset. It then sleeps 1.5 seconds, past another tick, idles the main looper, and asserts the label is still "获取验证码" and the button is clickable. That pins down that no stray countdown survives.